Several hotel-detail fragments, including RoomDetailFragment, use the IDE-generated lambda parameter name `it1` for values that are actually the host activity or check-in instruction text. This makes the code harder to read. The parameters should be renamed after what they hold, with no change in behaviour.

In RoomDetailFragment, `activity?.let { it1 -> ... }` appears twice. Once it hands the activity to `imageAdapter.setup`. The other time it sits inside `roomDetail?.amenities?.let`, where the outer implicit `it` is the amenities list and `it1` is the activity passed to `roomAmenitiesAdapter.setAmenities`. Having `it` and `it1` side by side there is easy to misread. I'll rename the parameter to `activity` in both places. Shadowing the fragment's `activity` property inside the lambda is fine, because the lambda parameter is the non-null value. The outer `it` stays, and the null checks and call arguments stay exactly as they are.

The same `it1` pattern shows up in SanitationFragment, where it also becomes `activity`, and in SpecialFeaturesFragment, where it holds the check-in instruction string and becomes `instructions`. There is no behaviour to test. A build should confirm the rename resolves correctly.